The XMPP connection manager misbehaves in several small ways. Group messages whose sender id is missing can crash message handling when the code decides whether the current user sent them. Every outgoing message starts a background timer thread, even when no receipt check is scheduled, so those threads pile up. Rebuilding the connection leaves the old connection alive and still trying to reconnect by itself. The singleton instance is also not reliably published across threads. The manager should handle these cases cleanly without leaking threads or connections.

The own-send flag for a group message is computed by calling equals on getGroupMessageUserId(). If that id is null, handling throws a NullPointerException. Flipping the comparison to call equals on userEntity.getUser_userid() with the group id as the argument turns a null group id into false, which is the right answer for "not sent by me". This assumes the user's own id is set, which probably holds once logged in. In the send path a Timer is created before the enAction check, so sends with enAction == 2 start a timer thread that is never scheduled or cancelled. Creating the timer inside the branch fixes that, and the comment about one thread per send should then say "each checked send".

When the connection is rebuilt, the code just overwrites the connection field. The previous XMPPTCPConnection keeps its ReconnectionManager running and may stay connected, which gives two live sessions for one user. Before replacing it, I turn off automatic reconnection for the old connection and then call the existing disconnectIfConnected(). Disabling reconnection first keeps the disconnect from starting a reconnect attempt. I still need to check that disconnectIfConnected works on the current connection field and handles a connection that never connected.

For the singleton, the field should be volatile so double-checked locking publishes a fully built instance. That matters only if getInstance uses that pattern, which I still need to confirm. Tests should cover a group message with a null sender id (own-send is false, no exception), a send with enAction 2 (no timer is created), and a repeated build (the old connection ends up disconnected and not reconnecting).